Tapping a schedule under a nudge should open that schedule's screen. Today the route is built through a shared helper in app.ui.common. We want the screen to stop relying on that helper, so the helper no longer has to be kept for this screen. The destination must not change.

In ScheduleClickAction, when a schedule is tapped and the guard branch does not apply, the code builds the route "nudges/{idNudge}/schedules/{idSchedule}". It does this by calling RouteBuilder.fillRoute twice. The first call fills {idNudge} with $nudgeId and the second fills {idSchedule} with schedule.getId(). The result goes to NavigationWrappers.navigate along with null and 6. The only thing tying this file to RouteBuilder is that placeholder substitution, and String.replace does the same job. So I chain two replace calls on the template string and drop the import. The navigate arguments stay as they are.

PremiumGuardAction does the same for "nudges/{id}/new_schedule", so it changes alongside this file. What I still need to check is whether fillRoute did anything beyond plain replacement, such as encoding values or handling a placeholder that is missing. If it did, the move to replace would change behaviour. Both ids are numbers converted with String.valueOf, so encoding probably never mattered here. A test should pin down that nudge 7 with schedule 3 navigates to "nudges/7/schedules/3".